When someone pays for a plan on the VIP screen and the server confirms the order, nothing visible happens. VIP stays off, the paywall stays open, and the "payment successful" message never appears. The app has taken the payment but the user is left on the paywall as if it failed. A confirmed purchase should turn VIP on, show "payment successful" and close the screen. A test should cover that confirmed path, alongside the existing one where an unconfirmed order leaves VIP off and the screen open.

In `Buy`, the purchase-update path consumes the purchase through `consumeAsync` with an empty callback and then returns. The paywall registers a `listener`, but it is probably never told that the purchase succeeded, so `VipActivity` never sets the `v` preference, never shows its toast and never finishes. I plan to call `listener?.onPurchaseSuccess()` at the end of that block, after the consume is started. The safe call keeps it harmless when no screen is listening. I still need to check that this spot is reached only after the server's confirmation and not for every purchase update. Otherwise the existing test, where the local backend never confirms, would start failing, and it shouldn't.

For the test I need a server that confirms. The shared test backend never does, so I start a throwaway `HttpServer` on 127.0.0.1 with port 0 to get a free port. It answers every path with a `code` of 0, and I point `service.url` at it for the length of the test. `BillingClient.testPaid` makes the billing side report a paid purchase. The flag reset, restoring `service.url` and stopping the server all go in a `finally`, so a timeout cannot leak state into later tests.

One edge case is that `System.setProperty` throws on a null value. The restore therefore relies on `service.url` already being set, probably by `TestBackend`, and I should check that. The test waits for the plans to load first, then taps `tvBuy` and waits for `isFinishing`. After that it asserts that `v` is true and that the latest toast reads "payment successful".